Once an NFCVUtility is created for an NfcV tag, the tag connection ends up closed. After that, reads and writes do nothing until the caller reconnects the NfcV itself. Callers should be able to construct the utility and call methods such as readOneBlock and writeBlock right away, without keeping the NfcV object around just to reconnect it.

In NFCVUtility, the block that reads system information sets mOneBlockSize from information[13]+1, along with AFI and DSFID. Then it calls mNfcV.close(). A comment there admits that reads and writes do nothing until the caller connects again. So every user has to keep its own NfcV reference and call connect() before its first read or write. The test does exactly that: it stores nfcV in a field and calls nfcV.connect() in readsBlockAsHex and writesBlock. I'll delete the close() and its comment so the connection stays open after that block runs. I'll keep it open rather than reconnect inside each read or write, because the utility already owns mNfcV and connecting once is the simplest fix. Releasing the tag becomes the caller's job. I still need to check whether any other callers relied on the close, or call connect() a second time, which NfcV may reject.

In the test, I'll drop the nfcV field and the explicit connect() calls, and construct the utility inline from the NfcVTagDevice tag. readsBlockAsHex should still get "50515253" for block 5. writesBlock should still return true, and the bytes should appear at memory offsets 8 to 12. Neither test touches the NfcV directly anymore.